The editor's commands menu leaves out the last group of commands: whichever submenu is built last never shows up, so users cannot browse those commands. It should list every group. The editor's compile action also has to keep working now that the YASS compiler's compile call takes one more argument.

The loop that fills the commands menu builds submenus in currentMenu and adds a MenuItem for each command to it. Judging by the code after the loop, a submenu is probably only attached to commandsMenu when the next group begins, so the final currentMenu stays detached once the loop ends. The simplest fix is to attach it right after the loop. I would rather do that than rework how the loop detects group boundaries. The check needs a null guard, because with no commands currentMenu is probably never assigned. It is also worth confirming that the loop never attaches that same final submenu itself, or it would show up twice.

Elsewhere, YASSCompiler.Compile now takes an extra boolean before the last argument, so the editor's call has to pass one. I pass true, because a compile started from the editor should probably behave as it did before the signature changed. I still need to check what that flag controls. A test should confirm that the number of submenus in commandsMenu matches the number of command groups, with the last group included, and that an empty command list adds nothing.